The feed shortcut updater is hard to follow. When a non-sticky feed changes, it refreshes the feed's launcher shortcut, but it gets there through helpers and types whose names say nothing about their job. The holder it reads from is typed as a "coroutine helper", and the steps that copy the shortcut list, load icons, convert shortcuts, fetch the saver and walk the listeners all go through unclear short names. I want this path to read in shortcut terms, consistent with the rest of the feed and shortcut code, with no change in behaviour, so the next person can reason about it safely.

Right now, for a non-sticky item, the updater reads `feedMessageService.cacheStore` as a `CoroutineHelper`. If it is non-null, it takes the app from it and builds a label through `NotificationUtils.getShortcutLabel`. It wraps one shortcut from `StringResources.createShortcutData` in a list and passes that list through `A.i_2.h0`. On SDK 29 or lower it calls `A.i_2.r`. On SDK 25 or higher it turns each `A.d_2` into a system `ShortcutInfo` via `a()` and calls `updateShortcuts`. If that returns false, it breaks out of the `update` block. Otherwise it calls `A.i_2.L` and iterates `A.i_2.K`, throwing via `w_2.b` if any listener exists. The logic is fine. The names are the problem: nothing tells a reader that `h0` copies the shortcut list, `r` loads icons, `L` obtains the compat saver and `K` returns the listeners.

Other code, such as the feed menu fragment, already imports `ShortcutPinner` and `ShortcutHelper`. So I retype `cacheStore` as `ShortcutPinner` and route each step through the named `ShortcutHelper` methods: `copyShortcutList`, `loadIconsForShortcuts`, `getShortcutInfoCompatSaver` and `getShortcutListeners`. The loop runs over `app.shortcuts.ShortcutInfo` and calls `toShortcutInfo()`. I fully qualify that type because it clashes with the platform `ShortcutInfo` used for the system list. The label call becomes `getDisplayTitle`, which is probably the same routine under the name other callers use. I still need to confirm it returns the same string for an item list. I could introduce local wrappers instead, but the shared helper exists and keeps the callers consistent. I keep the local variable name for now so this stays a pure retyping.

The edge cases have to survive exactly as they are. The two SDK checks overlap: at 25 through 29 both the icon load and the system update run, and below 25 the system update is skipped while the saver and listener steps still run. A false result from `updateShortcuts` must still skip the saver and listeners. I used to cast the listener result to `ArrayList` before iterating. I need to check that `getShortcutListeners` returns something iterable directly, and that `ShortcutPinner` still exposes `app`.

A test should pin this behaviour down. With the store null, nothing happens. On SDK 29 or lower, icons load before the system update. When `updateShortcuts` returns false, the saver and listeners are never reached. The label passed into the shortcut data matches the item's display title.